In game audio rooms, tapping the exit button only logs and dismisses any loading indicator. Nothing else happens, so the user cannot leave the room from that button. Tapping exit should start the room's normal exit flow, including its confirmation dialog.

Right now onExitClicked in GameAudioExitController logs the activity and calls dismissLoading on the global service if one is present. Then it returns. Its own comment says it does not open the exit dialog. The button looks dead to the user. The controller already implements SecondConfirmHost and has onExitConfirmed. I don't want to build and show a dialog from here. I'd rather hand off to the room's exit path, which probably handles second confirm and ends up showing the exit dialog. So after dismissing the loading indicator I cast getFragment3() to BaseRoomFragment and call openToolbarMenu. I also need to update the method comment so it describes the new behavior.

The cast assumes this controller is only attached to fragments that extend BaseRoomFragment. I still need to check that in the FragmentScope wiring, because otherwise the cast throws. I also need to check whether getFragment3 can be null when the click arrives. I'm keeping the loading dismissal ahead of the handoff so a spinner doesn't sit over the dialog. A test should check that a click dismisses loading when a global service exists, tolerates a null service, and calls openToolbarMenu exactly once.